The data model behind the parking screen is called ParkingViewModel2. That name hides what the class is and is easy to mix up with the real ParkingViewModel. It should get a clear name that marks it as a data model, so readers can tell the two classes apart.

Right now ParkingViewModel extends BaseViewModel with ParkingViewModel2 as its type parameter. Its createDataModel override gets that class from obtainScope and casts the result. ParkingViewModel2 is an empty final class in app.parking that extends BaseKpiViewModel. The "ViewModel2" suffix is misleading because this class is the data model, not a second view model. I'm renaming it to ParkingDataModel, which matches the AppDataModel naming already imported here.

The behaviour stays the same. Only the type argument, the import, the return type, the cast and the class literal passed to obtainScope change. I could keep the old name and add a comment, but that leaves the confusion in place. I still need to search the project for other references to ParkingViewModel2, such as other view models, DI or scope registrations, and reflection-based lookups by class name, and update them. A test should check that createDataModel returns a ParkingDataModel instance from the scope.